When a sync in the personal center comes back with status code 8, the app shows a toast and updates the activity's views from a background thread. This can crash or misbehave. The failure toast, login-state sync and progress/failure UI should run safely on the UI thread.

SyncRunnable runs on a worker thread. In the branch where the result status code is 8, it calls Toast.makeText(...).show(), PersonalCenterActivity.syncLoginState, and the activity's showProgress and showLoginFailure directly. Android requires view changes on the main thread, and a toast from a thread without a Looper throws. So this path probably raises an exception that the surrounding catch swallows, or leaves the UI half updated. The other branch only sets the static pendingSignIn flag, so it can stay on the worker.

I'll wrap those four calls in a Runnable posted to a Handler on Looper.getMainLooper(). I could use owner.activity.runOnUiThread instead. A main-looper Handler doesn't depend on the activity type and keeps the same order of calls. I'm assuming syncLoginState touches UI or shared state, but that still needs a look. The posted block runs later, outside the existing try/catch, so an exception there is no longer caught. The activity may also be finishing by then. A test should drive a code-8 result from a background thread and check that the toast and failure UI appear without a crash.